In the message-preparation screen, choosing a date and time for a deferred send and then switching back to "send now" leaves the old date and time stored. The same happens when a past moment is picked. The message can then go out as deferred even though the screen says "send now". Also, if the server reply is missing or unexpected, the user is told nothing, so a failed preparation passes silently. The screen should send now when it says so, and it should report a failed preparation.

Today, when the date/time picker's chosen moment is not strictly after now, the code puts the "send now" label back and shows the previous-date alert. It leaves _sendDate and _sendTime as they were, and a comment says so. The "send now" button in the same dialog does the same: it only resets the label. Any earlier future choice therefore survives, and probably still rides along with the next send, because the label and the stored values disagree. The fix is to null out both fields wherever the screen falls back to "send now", so that the label and the state always match. I will also update the comment. Clearing the fields seems better than re-reading the label at send time, since the label is localized display text. The companion express-message fragment has the same gap and needs the same treatment.

In the reply handler, a JSONException (no reply, or a malformed one) is only printed. I will also show the existing fail-prepare alert there, the same one used when the status is not success. The NullPointerException branch stays as it is. A test should confirm three things. Picking a future date and then "send now" leaves both fields null. Picking a past date clears a prior choice. A malformed reply produces the fail-prepare alert.